The web settings screen wires its page actions (system back, retry, back, forward, reload) through a function-reference class named `wk1`. The name says nothing about what it is. Anyone reading `WebSettingsComposables`, or a stack trace from its "unknown kind" error, has to open that class to learn that it dispatches WebViewState navigation actions. The class should be renamed to something descriptive, and its error message should match, so the callbacks explain themselves. Behaviour must stay exactly the same.

Today each page-action callback in the web settings composable is built the same way. It checks `composer.h(state)` and the value from `composer.L()`. If the state changed or the slot is empty, it creates a `wk1` function reference bound to `state` with the `WebViewState` class, a method name and signature, and a kind number, then stores it with `composer.g0`. The kinds are 16 for the system-back handler, 17 for retry, 18 for the toolbar back, 19 for goForward and 20 for reload. The class's `invoke` switches on `kind` and calls the matching `WebViewState` method. Any other kind throws an IllegalStateException whose text begins "wk1 kind". The class comment already documents this mapping, but the name hides it.

I'm renaming the class to `WebViewFunctionReference`, along with its constructor and the exception text. It stays one class switched by kind; I won't split it into one class per action. Splitting would change the class layout and remember-slot types for no clear gain. The kind numbers, arities, flags, names and signatures passed at the five call sites stay identical, and so do the `(nn0) (no0)` casts. The class still implements `nn0` and `no0`, so those casts keep working.

All five constructor calls in this file need updating. Other code that builds or references `wk1` still needs a search, since any missed site will fail to compile. A test should construct the reference for each kind 16 through 20 against a fake `WebViewState` and check that the right method runs. It should also check that an unknown kind throws with the new "WebViewFunctionReference kind" message.